When a download finishes, the receiver that launches the APK installer can crash or fail to open the package. If the downloaded file's path can't be resolved from its content URI, the install intent breaks. The installer should still open using the download URI, and the cursor lookup shouldn't fail or leak when the path column is missing.

Right now the receiver builds an ACTION_VIEW intent from Uri.fromFile(new File(apkpath)). apkpath comes from a helper that, for content URIs, queries MediaStore.MediaColumns.DATA. If that column isn't returned, getColumnIndex gives -1 and getString with that index probably throws. If an exception is thrown before the close call, the cursor is never closed. When the helper yields no path, apkpath stays null and new File(null) throws a NullPointerException, so the installer never launches.

I'll fall back to downloadFileUri when apkpath is null instead of refusing to install. The installer then reads through the content URI, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. The flag does no harm in the file-path case. In the lookup helper I'll guard columnIndex >= 0 and move close into a finally block. A null cursor from query would still fail, and that is worth a look separately. Tests should cover three cases: a content URI with no DATA column should produce an intent carrying downloadFileUri and the read-grant flag, a resolvable path should still produce a file URI, and the cursor should be closed either way.